The layout class for a spread is named `PageLayout2`, which says nothing about what it models and sits confusingly close to the separate `PageLayout` types. It should be renamed `SpreadLayout` everywhere it is used, so the code reads clearly, with no change in behaviour.

`PageLayout2` in app.view.layout places a group of pages into rows and cells. It holds a generation number and an array of nested `PageSlot`s, and it also declares `RowLayout`. The "2" suffix tells a reader nothing, and it collides in spirit with `app.ebook.layout.PageLayout` and `app.core.reader.view.layout.PageLayout`. The object is really a spread, so the rename is `SpreadLayout`. Nothing about its behaviour changes. The `equals` check still compares generation and the page-number sequence.

The rename touches the class file itself, including the `instanceof` check in `equals` and the back-references in `PageSlot` and `RowLayout`. It also touches every user. In this comparator that means the import of the nested `PageSlot`, the `MixedTypeComparison` type parameter, and both method signatures. The same edits apply to the other item comparators, `SnapPageHandler`, `HorizontalPageController` and `PagerViewer`. Other users probably exist, so I need to search the project for any remaining `PageLayout2` references. Compilation is the main check here. Existing ordering tests should still pass unchanged.